Several names in AppConfig say something other than what the code does. The field and getter for the app's audio sources are called "locale config", though the Javadoc and every caller treat them as audio sources. The method that stores or updates a named setting is called `lookupSetting`, though it writes. Many locals have terse or wrong names (`si`, `ct`, `v1`, `appColors` for a theme name, `family` for a language). This makes the class hard to read and easy to misuse. I want names that match the meaning, with no change in behaviour. Callers, including tests, will need to use the new method names.

AppConfig holds a `SourceList` in a field named `localeConfig` and exposes it through `getLocaleConfig()`. The Javadoc above the field already says it holds "the audio sources of this app". The callers agree. MainConfig fills it from the JSON array keyed "audio-sources". ConfigBase asks it `hasStreamAndDownload()` and `hasDownloadable()` when it builds the audio settings. Nothing about locales is involved, so I am renaming the field to `audioSources` and the getter to `getAudioSources()`.

`lookupSetting(settingName, value)` is documented as returning "the new or updated setting item". It also reacts to "input-buttons" by calling `setInputButtons(value)`. That is a write with side effects, not a lookup. Anyone reading MainConfig's settings loop would guess it reads something. I am renaming it to `putSetting`, which fits its role as the setter half of the settings store. I considered keeping `lookupSetting` as a deprecated alias. The class is abstract and its callers appear to live in this project, so I prefer a clean rename. I still need to search for other subclasses or callers, in case anything outside MainConfig and the test uses the old names.

The rest is local renaming inside method bodies:
- In `addLanguage`, `anAppLang` becomes `language`.
- In `resolveValue`, `si` becomes `resolved`. The logic stays the same: skip values starting with "#", look up the catalog attribute, recurse unless the attribute value starts with "#" or equals the input, and convert to hex if the result still lacks a "#". I will be careful that every use of `si` is replaced, including the equality check that stops recursion on self-referencing attributes. A missed one there would change behaviour.
- In `setInputButtons`, `v`, `item`, `label` and `v1` become `lines`, `line`, `rowText` and `titles`.
- In `buildStyle`, `ct` and `family` become `style` and `language`. The variable holds the current `Language`, not a font family; the font family comes from `getFontFamily()`.
- In `isDarkTheme`, `appColors` becomes `themeName`, since it holds `getThemeName()`.

The same kind of cleanup fits ConfigBase, and I will do it there while updating its call sites. `nodeCache` actually holds `SyncSettings`. `expandTemplate`'s parameter is named `appTag` but is a template. The `boolValues`/`indicators` arrays in the audio access and download settings are not booleans; they are entry values and entry titles. None of these names leave their methods or the class, so renaming them only touches readability.

Every caller of the two public members must change with this class: MainConfig's audio-source loop and settings loop, ConfigBase's two audio setting builders, and AppConfigTest, which calls `lookupSetting("input-buttons", ...)`. The compiler will catch any Java call site I miss. Reflection or string-based access would not be caught, so I want to grep for "localeConfig" and "lookupSetting" in non-Java resources too.

The existing test `inputButtonRowsAreLinesOfSpaceSeparatedTitles` should keep pinning behaviour once it calls `putSetting`. It checks that mixed line endings ("\r\n", "\r", "\n") and blank lines split into the rows a b / c / d e f / g. It also checks that the raw string is stored unchanged in the settings store. That covers the loop I am renaming in `setInputButtons`. A test for `resolveValue` would be worth adding if none exists. It would cover a value starting with "#", a chained attribute reference, and an attribute whose value equals its own name, to confirm the recursion guard survives the rename.